The app's Robolectric test classes each carry their own copies of the same small helpers: opening a page by its id, taking the next started intent, building the started page, logging a user in, reading a view's text, sending a request, fetching a served file. The copies drift. Some wait for the intent, some don't, and callers keep adding their own wait loops before reading it. I want one shared, consistent set of these helpers available to every test. Reading the next started page should always wait for it to appear, so tests stop racing the app's background work.

Today AccountTest defines its own static helpers. `open(pageId, extras)` asks ActivityNavigator to start the page and then calls `next()`. `next()` takes `started()` and builds that activity through Robolectric with `setup()`. `started()` simply calls `getNextStartedActivity()` on the application shadow. Because `started()` does not wait, several tests put a `waitFor(... peekNextStartedActivity() != null)` in front of it. That happens after the QQ login click, the car choice, the plate row, the picture upload, and before opening the Sina likers page. The class also has its own `login(userId)`, which writes `aiche_userId` into PrefsStore, and `served(url)`, which reads a backend file over HttpURLConnection.

CarPagesTest and WyDetailTest repeat the same ideas in slightly different shapes. CarPagesTest has its own `login`, a `fetch` that takes one key and value, and a `next()` that waits and builds. WyDetailTest builds WyDetail by hand without waiting and has its own `text`. The duplication is the real problem. The missing wait is the dangerous part, because it is easy to forget before `started()` when the page is launched after a network reply.

I'm moving these into AppTestCase, which every test already extends. The new `started()` waits until `getNextStartedActivity()` returns non-null and then returns that intent. Taking the intent inside the wait means it is consumed exactly once. A peek-then-get pair would do the same work twice. `build(intent)` does the Robolectric bring-up. `open(pageId, extras)` becomes navigator start followed by `build(started())`. `login`, `served`, both overloads of `text`, and a general `fetch` go up as well. The new `fetch` takes params as alternating keys and values. Its handler only records a reply whose `msg.what` matches the task's hashCode and whose `arg1` is 10001, which is stricter than CarPagesTest's copy.

The alternative the code suggests is to keep `started()` non-waiting and leave the explicit waits in the tests. I reject it because every call site that needs the intent needs the wait anyway. I also considered keeping a shared `next()`. CarPagesTest's `next()` also records the opener for later result delivery, so its name means something local there. Exposing `build(started())` as two pieces lets AccountTest write `(WyLikerSelect) build(started())` while CarPagesTest keeps its own wrapper around them.

In AccountTest the local `open`, `next`, `started`, `login` and `served` go away, along with the extra `waitFor` lines and now-unused imports: Robolectric, the IO and URL classes. `RuntimeEnvironment` stays imported, since other parts of the file may still use it. That needs a look before dropping it. Tests calling `open(14, null)` and `started()` resolve to the inherited statics unchanged. One edge case: `started()` now throws Exception, so callers must be in methods declaring it. The test methods already declare `throws Exception`. Another edge case is a test that expects no page to be started; it must not call `started()`, or it will fail on the timeout. Leftover intents from an earlier step would also be returned first, so order matters.

The existing tests themselves pin the behaviour. After the QQ login click, the next intent should be WyCompleteUser with a `login_userInfo` extra. The car choice should open WyBrandSelect with `from_index` 2. The plate row should open WyPlateSelect listing 浙A12345. The upload should end on WyCompleteUserEnd. The likers page should report `fromActivity` 32 and one row. All of these should pass without any explicit wait in the test body.